When a drag starts, attached drag-target nodes are never told about it. The traversal for kind 0 discards the drag event and leaves the "accepted" flag unchanged, so nothing can accept the drag. Each attached node should hear of the drag start, and the flag should record whether any node accepted it.

In FocusTraversalLambda, the secondary constructor takes an ApkFileStore event, a DragTargetNode and a Ref.BooleanRef holder, but it forwards only the holder and kind 0, so the event is thrown away. In invoke for kind 0, a node that is not attached makes the traversal skip its subtree. An attached node only runs holder.element = holder.element, which does nothing, and traversal continues. The flag therefore never changes, and no node ever learns that a drag has started.

I'll keep the event in a private nullable field set in the secondary constructor. Each attached node then gets value.dragStarted(event!!), and the result is ORed into holder.element. Calling dragStarted first means every attached node is told even after an earlier one has accepted. Swapping the operands would short-circuit and skip the later nodes. The primary constructor leaves event null, so kind 0 built that way would throw. That path probably needs a look. A test should check that every attached node gets dragStarted, that detached subtrees are skipped, and that the flag is true when any node accepts.